When nothing has been saved yet, the caller-name announcement does not match what the Settings tab presumably shows: it uses a different prefix, postfix and start delay. Also, a second call ringing during an ongoing call is always read aloud over that conversation. With no saved settings, the announcement should match the Settings tab. A waiting call should be spoken only when the user turns on "speak while call waiting", which is off by default.

In OnGoingCallScreen, the fallbacks are "500" for initialtimedelay, "Hey " for prefix and "Is calling Please Receive Phone " for postfix. A fresh install therefore speaks different text, sooner than the Settings tab would suggest. The test expects "Hey There … is Calling you" after one second, and its name says that this is what the tab shows. Separately, takeMyName runs for any incoming call while speakcallername is "on". It does not check whether another call is already in progress. I change the fallbacks to "1000", "Hey There " and " is Calling you". I gate takeMyName on InCallServiceImpl.callArrayList.size() < 2, or on a new "speakwhilecallwaiting" preference being "on", with "off" as its default. The call list is the simplest and most direct way to tell a waiting call apart. Whether the Settings tab needs a switch for the new preference, and whether its displayed defaults really match, still needs a look.

The tests should pin down both behaviours. For the defaults: after TTS init, nothing is spoken at 900 ms, and by 1100 ms the exact sentence "Hey There Alice is Calling you" has been spoken three times, joined by spaces. For call waiting: Alice is active and Bob rings. The test sets looptime to 1, reopens the screen, and asserts that the incoming panel is visible so the screen is really in the ringing state. It then expects nothing to be spoken until speakwhilecallwaiting is "on", and Bob's sentence once it is.